The gateway request calls pass the HTTP method as a bare integer (1 for POST, 0 for GET). That makes each call site hard to read and easy to get wrong. The method should be stated by name at every call, including the attendance approval submission, while every request keeps its current behavior.

In the attendance approval fragment, the submit path builds its ClientCommonVo with GatewayConstants.getRequest(PayloadType.BODY, 1, "application/json", storeProfileApprovalVO, ...) and posts to "updatePendingTask" with RequestIds.ID_SUBMIT_SUCCESS. The literal 1 means POST only by convention. Volley's Request.Method constants are the obvious named source for this value, and the project already sends these requests through Volley, so I'll import com.android.volley.Request and pass Request.Method.POST instead of defining a second set of constants. I need to confirm that getRequest treats this int as a Volley method code. If it does, POST is 1 and GET is 0, and the values do not change.

The same literal appears across many fragments. The edit-profile, store-profile, FIR claim, whitelist delete and dashboard calls take POST, and the store-sale lookup that currently passes 0 takes GET. I should search for any other getRequest calls that still pass a raw number. A test should check that the built request carries method 1 for this submission and that the payload, token, user id and endpoint stay unchanged.